When a byte-array upload fails on the server side rather than the client side, the failure callback either crashes or loses the server error. The upload stream and the caller's callback should always receive an error, including server-side failures, and the task entry should still be cleaned up.

Right now `onFailure` in `BytesUploadCallback` declares both `clientException` and `serviceException` as non-null. It logs, forwards and emits only `clientException`, and `serviceException` is ignored. The SDK probably supplies just one of the two per failure and leaves the other null. With non-null Kotlin parameters, a server-side failure would likely fail the parameter null check before the body runs. Then the emitter never errors, the caller's `uploadCallback` is never told, and the entry in `manager.uploadTasks` is never removed.

I'll make both parameters nullable. I'll prefer the client exception, and otherwise wrap the service exception in a `ClientException`, probably through its cause-taking constructor. That keeps the single type that `uploadCallback.onFailure` expects, so callers need no change. I'm choosing this over widening the callback to `Exception` for that reason. If both are null, the wrapper holds a null cause, which is still an error. Tests should cover a service-only failure reaching the emitter and the callback with the service error as cause, a client-only failure behaving as before, and the task being removed in both cases.